If unbindService is called after a successful bindService but before the service has connected (or after it has disconnected), the client stays bound. This leaks the binding and keeps the meeting data service alive. Unbinding should release any successful bind, whether or not the connection callback has fired.

Right now unbindService gates the call to context.unbindService on isServiceConnected. That flag probably gets set in onServiceConnected and cleared on disconnect. But bindService with BIND_AUTO_CREATE creates the binding as soon as it returns true, before any callback arrives. So if unbind runs in that window, or after an unexpected disconnect while the binding is still held, unbindService is skipped and the binding leaks. Connection state and binding state are separate things, so I track binding state on its own. isServiceBound becomes true only when bindService returns true, and unbindService checks it and clears it along with isServiceConnected.

I don't reuse isServiceConnected for this, because it means something else. I also leave meetingDataService and the callback untouched, as the doc comment says, and only change "connected" to "bound" in it. A test should cover bind followed by immediate unbind and check that context.unbindService is called once. It should also check that a second unbind, or an unbind after a failed bind, does not call it.